In the circle (moments) feed, recycled rows show stale state. A post with no avatar keeps the previous author's picture, and the comment-count label can stay visible from an earlier post. The unliked action in the popup reads "点赞" while the button beside it reads "赞". Long-pressing a video opens the collection dialog but also fires the normal click. The feed should show each post's own data and respond to a long-press only once.

The adapter binds recycled view holders. When `headImg` is null or empty, `holder.headIv` is never touched, so the recycled view keeps whatever image the last bind put there. The fix is to reset it explicitly to the default `R.drawable.bg_near_head` in that branch, not to clear it. A blank image would look broken. `tvCommentListNum` has the same problem. Its visibility is set only inside the inner branch that attaches the listener, so when that inner condition is false the label keeps the previous row's visibility. An else that hides it covers that case. It still needs checking whether other holder fields are set only conditionally.

For the like state, the popup's first `ActionItem` title gets "点赞" while `zanText` gets "赞". I align the popup to "赞" so both controls say the same thing. The long-click listener on the video returns false after it shows the `CollectionDialog`, which leaves the event unconsumed, so the click handler can also run. Returning true consumes it. A test should scroll a feed that mixes posts with and without avatars and comments, and check that each row's avatar and count label match its own data. It should also check that a long-press opens only the dialog.